Adding a product to the bag from the cart screen misbehaves. For signed-in users, the item sent to the online cart carries the screen's current entity ID rather than the product's own ID, so the wrong product can be added. For guests, a product with only one configurable option (no second option such as size) can crash the screen, and its trending flag is dropped. The notify-me sheet and the post-add handling should also route through cart-specific handlers so the cart screen reacts correctly.

In the online branch, `addToCartOnline` gets `cartFragment.viewModel.strEntityID` as the product identifier. That value belongs to the screen, not to the item the user tapped, so whichever product the listener was built for, the server receives the same ID. The correct value is on the model itself, so I pass `model.id ?: ""`, matching the `?: ""` fallback style used for the other fields. In the offline branch, `strEntityID` is passed again further down the argument list; it sits in a separate slot there, so I leave it alone.

The offline model reads the second configurable option through `configurable_option?.get(1)` in three places: the size check and the second option's type and value. For a product with a single option, `get(1)` throws instead of yielding null, so the safe-call chain does not help. Switching to `getOrNull(1)` makes the size check fall through to "NA" and the type and value default to "". The `!![1]` inside the size branch runs only after the check has confirmed index 1 exists. The first option still goes through `get(0)`, which assumes at least one option; that probably needs a look. The trending argument is a hard-coded `null`, so I replace it with `model.is_trending.toString()`, as is already done for the featured and saleable flags.

The add-to-bag callback and the notify-me listener get cart-specific implementations that take `cartFragment`, so the classes they replace need a check for other callers. Tests should confirm that the online add sends the model's id, that a one-option product builds an offline item with "NA" size and empty second-option fields without throwing, and that the trending flag is carried through.